In the swipe-to-refresh handler for the alert list, the local names are vague. `index` holds the tab number read from the fragment's arguments, and `mutableLiveData` holds that tab's alert list. Rename them so the code says what each value is. Nothing about what the code does should change.

In onRefresh I read the "tab" integer from the fragment arguments, defaulting to 0 when there are none, and store it in `index`. I use it to clear the cached alerts for that tab in place. Then I fetch the same MutableLiveData again, hold it in `mutableLiveData`, and republish its current value so observers see the empty list before the reload. The name `index` hides that the value is a tab number, since it comes straight from the "tab" key. `mutableLiveData` only describes the type, not the content. I'm renaming them to `tab` and `alertList`.

This is a rename only. Each use of the old names moves to the new one, and the null check, the in-place clear, the setValue call and the fallback to tab 0 stay exactly as they are. I'm leaving the later `viewModel2` and `arguments2` block alone; it is probably worth tidying separately. There are no new cases to cover. A test that refreshing empties and republishes the selected tab's list would still pass unchanged.